The payment and logout bridges still call the backend over plain http, and the server is now reached over HTTPS only, so these calls fail. A failed WeChat or Alipay payment request gives the user no feedback. An Alipay reply without data, such as "订单不存在", crashes the flow instead of showing the server's message. The "goumai" action opens the sell-posting page instead of the buy page. Opening an order's detail page passes the wrong value as its id. I want all of these fixed so that purchases, logout and order navigation work and users can see when something goes wrong.

Every backend call in AndroidJs is built with OkHttpUtils against an http URL. That covers the getTcdl logout call in the click handler, the one in logout(), wxPay/appPay in WxPay and alipay/pay in Pay. The server now answers only over HTTPS, so each of these needs the scheme changed to https. The paths and parameters stay as they are. I'm not adding a shared base-URL constant here. A literal scheme swap keeps the change small and matches how the rest of the file spells out its URLs.

In WxPay and Pay, onError is empty, so a network failure does nothing visible. I'll call the existing showToast(mContext, ...) with "网络请求失败，请稍后重试" so the user knows to try again. The bigger problem is in Pay's onResponse. It reads payDto.getData() and then calls getOrderString() on it straight away. When the server rejects the order, for example because it doesn't exist, data is null and this throws. I'll check for a null PayBean and, in that case, toast payDto.getMsg() and return before building the pay runnable. That needs a msg field and a getMsg() on BaseDtoTwo, which currently carries nothing. PayDto probably extends it, so the getter becomes available there, and its comment should say that callers fall back to msg when there is no data. One edge case: msg might also be null if the reply is badly malformed. The toast would then just be empty, which is still better than a crash.

There are two routing slips in the same file. The "goumai" branch was copied from "fabu_sell" and still passes srcurl "fabu_sell", and its comment still says 发布出售. It should pass "goumai" and be labelled 购买. In the order-detail branch, the code stores id in SpUtil and then puts ""+type as the intent's "id" extra. That passes the order type as the order id, so it should be ""+id.

Outside this file, the WebView clients in LoginActivity and WebViewActivity get a shouldOverrideUrlLoading that only lets asset URLs through, using Webview2Activity.isAssetUrl. That part is separate from the bridge methods here.

For tests, BridgeTest needs https.proxyHost and https.proxyPort pointing at the local server's TLS proxy port. The logout and Alipay tests should clear http.proxyHost so that the server can only be reached over HTTPS, and the logout test should restore it afterwards. The route table entry for goumai should expect goumai. The Alipay test should call Pay("9999") first and wait until the latest toast reads "订单不存在", then continue with the valid order 1001. That pins down the null-data path: the message appears and nothing crashes.